The heartbeat response from the server can now say which ride the rider should be asked to give feedback on, but the client drops that field when it reads the response. The rider app needs that value read from the heartbeat and made available alongside the other heartbeat data. Then a feedback prompt can be tied to the right ride. When the server leaves the field out, the app should see no value rather than a made-up one.

HeartBeatResponse is an immutable Jackson model. Every field is a final member, filled through a constructor that takes @JsonProperty-annotated arguments, and read back through a getter that carries the same property name: current ride details, pending ride status, the long ETA dismissal message, passenger count change info, trip support, the Taboola newsfeed config and so on. The server sends "feedback_ride", and nothing in the creator or the getters maps it, so the value never reaches app code. I'm adding one more field, mFeedbackRide, in the same style. It gets a constructor argument annotated "feedback_ride" and a getter getFeedbackRide annotated with the same name, so serialization round-trips it.

I type it as a boxed Long, not a primitive long, because the field will often be missing. A primitive would default to 0, which looks like a real ride ID. A Long stays null, so callers can tell "no feedback due" apart from an actual value. I put it right after longEtaDissMsg in the field list, the constructor and the getters, which moves the later constructor parameters down by one. Any code or test that builds HeartBeatResponse directly has to be updated for the new argument, and I need to search the project for such calls. Whatever shows the feedback prompt also still needs to be wired to this getter. A test should deserialize a heartbeat JSON with "feedback_ride" set and check the getter returns that number, and check that leaving the key out gives null.